When a call ends while the microphone is muted or the speakerphone is on, the phone stays that way afterwards. This affects both the barber's dashboard and the customer's tracking screen, and it happens even when the other side hangs up. Mute and speaker are device-wide audio settings, so the leftover state spills into the user's next call or media. Every end of a call should return both to normal. An answered or declined incoming invite should not stay held afterwards. If the barber calls and no access token can be obtained, the call dialog should close rather than hang open.

The Mute and Speaker buttons in both call dialogs probably act directly on AudioManager's isMicrophoneMute and isSpeakerphoneOn. Those are system-wide flags. On the barber side, closeActiveCallDialog only dismisses activeCallDialog and nulls it, and the customer side does the same. So when the remote party disconnects, the dialog goes away but the device stays muted or on the loudspeaker. On the customer side, accepting an invite hands it to customerTwilioManager.acceptIncomingCall, but IncomingCallHolder.currentInvite keeps pointing at it.

I want the reset in closeActiveCallDialog in both activities, because that looks like the one place every kind of ending passes through: a local hang-up, a remote disconnect, or a failure. I could instead reset inside the Twilio managers' disconnect callbacks or in the button listeners. That would spread the same two assignments over several paths, and any path that only dismisses the dialog would miss them. Setting both flags to false unconditionally is harmless when they are already false. A repeated close is already a no-op for the dialog, and the reset should be one too. Right after accepting, I clear IncomingCallHolder.currentInvite. For the decline path I still need to check whether it already clears the holder; the test will tell me. For the token-less case, I need to confirm that the barber's failure path when the token request fails actually reaches closeActiveCallDialog.

While I am in these activities, other related cleanup goes along. The customer screen keeps its database listeners so it can remove them on destroy. The dashboard keeps its users/<uid> listener and drops it in onDestroy, and it releases location updates in onPause.

In the call tests, the barber case should connect, press Mute and Speaker, and then disconnect through the private twilioManager read by reflection. It should check that the dialog is gone, that the toast is the "customer ended the call" text, and that AudioManager reports neither mute nor speaker. The customer case needs the same remote-end scenario, using customerTwilioManager on CustomerTrackActivity. It should assert that the holder is null after both accepting and declining. A separate test should stop the token service, call the next customer, and wait until the dialog stops showing.